Once an attachment upload fails, completes or is cancelled, its upload ID stays recorded as in progress. As a result, rows left unfinished after a failure or cancel may not be retried on the next sync. Finished uploads should no longer be counted as in progress, so they can be retried normally.

This class keeps a STARTED collection of upload IDs. It probably exists so that an upload already in flight is not started a second time. The status delegate sets nothing in it today: onError logs and marks the row "fail", onCompleted checks the response, and onCancelled only logs. So an ID that goes in is never taken out. The comments say a "fail" row and a cancelled row are meant to be retried later. But if the dispatch code skips IDs that are still in STARTED, those retries likely never happen, and the collection keeps growing.

I'll call STARTED.remove(uploadInfo.getUploadId()) in each of the three terminal callbacks, before any DAO work. Putting it before the DAO work means the removal happens even if the DAO work below throws. I still need to check that the ID added to STARTED is the same one returned by getUploadId(), and whether STARTED is safe to use from several threads. A test should pin down that after an error, a cancel or a completion, the same row can be started again on the next sync.